The generated binding classes, IssueCommentBindingImpl among them, call and override base-class members under opaque names: x1, y1, s1 and u1. They also lack overrides the data binding base class expects: invalidateAll, setVariable and onFieldChange. They should use the standard data binding API names and fill in those members, so the bindings match the library contract and read clearly.

Today the constructor builds its view array through ViewDataBinding.x1(root, 13, viewIdMap), where 13 covers slots 0 through 12. After setting dirtyFlags to 1L it calls y1(). The override s1() only clears the flags, and u1() reports whether any flag is set. What these names do is clear from context, but the names themselves are unclear. I want them to be the standard ViewDataBinding members: mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes the binding component and a null includes argument as well, so the call grows accordingly. The renames alone are probably not enough to compile against the real base class, because invalidateAll, setVariable and onFieldChange would then be unimplemented.

This layout binds no variables. So invalidateAll just restores the single initial flag, 1L, under the same lock and then requests a rebind. setVariable returns false, and onFieldChange returns false. I keep executeBindings as a pure flag clear. The same change has to go into every sibling Impl class. The values differ per class: ActionItemBindingImpl's invalidateAll uses 2L, matching its constructor value, and its setItem swaps b0 for notifyChange. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. The doc comments that still mention s1() need updating too.